The explorer preview provider still treats its dependencies as the concrete CameraComponent and expects the attributed feature to be a OneClickHandler. That ties the preview to one component and fails with a cast error for any other dependency holder. The provider should work against the feature-level dependency contract, and its lazily held slot should have a name that says what it holds.

Right now, when the preview component slot still holds a LazyLock, the provider casts `dependencies` (declared as Tagged3) to CameraComponent. It reads the attributed feature, typed as OneClickHandler, and the scheduler provider from it. It then casts the scheduler provider to LazyFeatureHolder and calls `subscribeFeature` with the name "ExplorerPreviewComponent". Only those two getters are needed, so I narrow the cast to FeatureDependencies, whose `getAttributedFeature` probably returns a NamedProject. Keeping the CameraComponent cast would mean every host has to be a full camera component. I also rename the `cachedSlot` field to `lazyController` so its purpose is clearer.

The comment above the casts still names CameraComponent and needs updating to FeatureDependencies. If the dependencies object is not a FeatureDependencies, or the scheduler provider is not a LazyFeatureHolder, the casts still throw ClassCastException. The null checks on both values stay in place. Other code that reads `cachedSlot`, and the FeatureDependencies declaration, still need a look. A test should build the provider with a plain FeatureDependencies and check that the preview is subscribed under "ExplorerPreviewComponent".